Tapping one push notification after another does not reliably open the item each one is about. A later push can carry over a stale item, and a push of a type the app does not recognise has no clear destination. Each tap should open its own item, and an unrecognised push should open the game screen with no game preselected.

The notifications test drives pushes through a `push(type, key, value)` helper and inspects the Intent that the resulting notification would launch. Today a closed-rant push followed by a game reminder probably builds intents that share state: matching request codes or PendingIntent flags that keep old extras, or a switch with no default branch. So the second intent may still point at the rant, and a type like `SEASON_START` may land nowhere sensible. I plan to build each pending intent so its extras are its own, either with a distinct request code or by updating the current extras. Unknown types then fall through to `GameActivity` with no `notification_gameId`. I prefer that over dropping the notification, because the user still gets somewhere useful.

The test signs in as "ann", sends the rant push and then a `GAME_REMINDER` for "g1", cancelling all notifications between pushes. It asserts that the reminder carries "g1", and that the unknown push resolves to `GameActivity` with a null game id. The notification-building code in the app needs to change along with the test.